Many composables and helpers declare their callback parameters with opaque types such as ch.a_2, ch.k_2 and ch.n_2. Among them are onClick, onBack, onRefresh, predicate, factory, update and spawnRipple. A reader cannot tell from the signature how many arguments a callback takes. It is also unclear whether an ordinary Kotlin lambda is a valid argument. These parameters, their local variables and their casts should be typed with the standard Kotlin function types of the matching arity, in Kotlin and Java sources alike. That makes the signatures readable, and any function value can be passed in.

Right now the callback parameters across this file use three unclear type names. SectionTitle, SurveyAnswerRow, backHandler and rememberPullToRefreshState take ch.a_2. findParentMatching, EmbeddedView and both text composables with spawnRipple take ch.k_2. SurveyQuestion takes ch.n_2. The same names show up in local variables, such as rippleValue in the text composables and clickAction in SectionTitle, and in casts of remembered values, such as rememberedClick in SurveyAnswerRow.

The usage fixes each name's arity. ch.a_2 is the callback for clicks, back presses and refreshes, all of which take no arguments. ch.k_2 is a predicate over a node and a factory or update step, and the one-argument PlacementAction lambda implements it. ch.n_2 is implemented by classes built as Lambda(2). So ch.a_2, ch.k_2 and ch.n_2 stand for Function0, Function1 and Function2. Because the signatures name these odd interfaces, anything passed in has to implement them, which hides arity and makes the API harder to read and call.

I will write kotlin.jvm.functions.Function0, Function1 and Function2 out in full. The alternative the existing names invite is a typealias per name, or just keeping them. That would leave the meaning hidden. It also fails for the Java sources: MapScreenKt declares onManualStationSelected and casts its callbacks in Java, and Java cannot see Kotlin typealiases. Fully qualified names also avoid adding imports to every touched file. Most sites use the raw interface with no type arguments, and I will keep them raw. Where a site already passes type arguments, as JourneyScreens does with Function1 of two Any? types, I will carry them over unchanged.

Nullability has to come through intact. update in EmbeddedView and onClick in SectionTitle are nullable, and clickAction stays nullable to match. The default-mask branches that assign the parameter to the local must still type-check, so each local needs the same type as its parameter. Every cast site needs the same arity: the remembered click in SurveyAnswerRow, the Function1 callbacks handed to FlowFactory.composeItem and MapboxMapView, and the Function0 passed as the GPS click. A mismatch would not fail to compile. It would show up as a ClassCastException at runtime, so I will check each cast against the use it feeds.

The change reaches beyond this file. ScreenContentLambda, JourneyScreens, DismissCoroutine, VerticalAlignOffset, HorizontalAlignOffset, PlacementAction, StationContentWrapper and MapScreenKt all either implement these interfaces in their class headers or cast to them, and they must switch together. Several of those classes override a method called T, and ScreenContentLambda calls T on a value cast to Function2. Whether T still lines up with the standard interface's invoke needs a look, because leaving it alone could break compilation or dispatch. Every other remaining reference to ch.a_2, ch.k_2 and ch.n_2 in the project also needs to be found and migrated in the same pass.

The first test is that the whole project compiles with no reference to the old names left. Beyond that, I want tests that pass plain Kotlin lambdas. SurveyAnswerRow should invoke its Function0 on selection. SurveyQuestion should receive both arguments through its Function2. findParentMatching should return the first matching ancestor, return null at the root and never test the start node itself. SectionTitle should render both with and without a click callback. backHandler should call onBack only while enabled. None of the casts in the map screen or the screen lambdas should throw when given ordinary function values.